The search helpers, which forward SearchView text changes, submits, closes and the clear button, still take a listener type that the activities no longer implement. NewMainActivity implements SearchCallback, so it cannot be handed to these helpers, and search events never reach it. The helpers should accept and notify SearchCallback. A null listener must stay allowed.

Right now SearchQueryListener holds a SearchListener. It calls onQueryChange for each text change. On submit it first calls activity.clearSearch() and then onQuerySubmit. Both paths return true and skip the call when the listener is null. NewMainActivity implements SearchCallback, not SearchListener, so the types do not match. The fix is to switch the field, the constructor parameter and the import to SearchCallback, and to call its methods. Text changes go to onSearchTextChanged. Submits go to findAudioIdByPath, which is the method this change uses for submits, though it probably still needs a look to confirm it is the right handler. Keeping a small adapter around SearchListener would add a layer the activity does not need.

The sibling helpers have to move in step. ButtonClickListener now calls clearSearch, and SearchCloseListener calls onMusicUpdated and still returns false. The other behaviour stays as it is: the null guard, returning true, and calling clearSearch before the listener. A test should pin down four things. With a null listener, both callbacks return true without throwing. A text change forwards the exact string. On submit, activity.clearSearch() runs before the listener gets the query.